The generated view-binding classes, including SwitchCompanyActivity's, call lookup and click helpers from an `unnamed` package instead of ButterKnife's runtime helpers. They should use ButterKnife's own helpers, so the bindings build against the library the app already uses and binding stays consistent across screens.

Today SwitchCompanyActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView(source, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, while the `unnamed` helpers are probably not a real dependency. The other binding classes (ProjectFragment, PermissionSettingActivity, IndexFragment) have the same problem, with `DebouncingClickListener` alongside `ViewFinder`. I will point all of them at `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keep a local helper package around.

In this file I only swap the import and the owner of the call. The id, the description string and the class argument stay as they are. I keep the four-argument call shape with the class, and I still need to confirm that `Utils` has a matching overload, since the sibling bindings use `findRequiredViewAsType` for the typed lookup. The class comment promises that binding fails when the layout lacks `mRecyclerView`, and that must still hold. A test should bind against a layout that has the id and check that `mRecyclerView` is assigned. It should also bind against a layout without the id and expect an exception that names `field 'mRecyclerView'`.